The capture screen, like the other activities and adapters, still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(NoScrollPager)`. With the current SDK these casts are redundant: they clutter the code and produce lint warnings. The wanted outcome is view lookups with no casts and unchanged runtime behaviour, consistent across the codebase.

In the capture activity, `pager`, `takePictureButton`, the statement `ImageView` in the page-binding code, and the option `Button` in `bindOption` are all looked up with an explicit cast. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The fields and locals already have concrete declared types (`NoScrollPager`, `Button`, `ImageView`), so dropping the cast changes neither the compiled types nor the behaviour. `pager.setPagingEnabled(false)` still resolves on `NoScrollPager`.

I'll leave one expression alone: the inline `((TextView) page.findViewById(R.id.tv_statement)).setText(...)`. With no assignment target the cast is what selects `TextView`, and `setText` is not available on plain `View`. The same cleanup goes through the splash, unsent, student-chooser and adapter classes. In those I also replace `((BaseActivity) context).showProgress(...)` with a direct `showProgress` call and drop the needless `(Context) this`. No new test is needed. A successful compile plus a manual pass through each screen should confirm the views still bind.